The last-day-of-month helper in DateUtil fails on year-month input such as "202402". It should return the correct last day of that month. Two other date helpers continue with a null date when the input string does not parse. Instead, they should return an empty string.

getLastDayOfMonth currently parses the whole mValue as an integer and sets it as the YEAR. It never sets MONTH, so the calendar keeps the current month. Then it goes to day 1, adds a month and steps back a day. For a six-character "yyyyMM" value this produces a huge year and the wrong month. I'll take the first four characters as the year and the next two as the month, subtracting one because Calendar months start at zero. The existing arithmetic then gives the real last day, including February in leap years. I'm assuming callers pass at least six digits. Shorter input would throw from substring, so the callers still need a look.

In the helper that parses time with nowFormat, and in the one that parses specifiedDay, a parse failure is caught and execution falls through to setTime with a null date. That probably throws a NullPointerException. Returning an empty string from the catch fits the methods' String return type and avoids the crash. Tests should cover "202402" giving the 29th, "202302" giving the 28th, December, and unparseable input returning "".